The discover portfolios repository no longer lines up with the updated generated query. The query's argument has a new name, and the disclaimer now comes from its own field instead of sitting under the portfolio. The repository should build again and map disclaimers from the right place.

Right now the repository builds the query from three mapped inputs (new, popular and leaderboard requests) and passes `limit = limit` as a named argument. The generated constructor no longer has a `limit` parameter, so that named argument fails. The slot that takes our value is now called `go_LiveId`, which is an unclear name. I'll keep passing `limit` into it so the request stays the same. I'll also add a comment there, but the note I have in mind describes it as taking the interface's `teamKeyDeeplink`. That doesn't match what we actually pass, so I still need to check the generated signature to confirm what this argument really carries.

The second problem is in the save mapping. It reads the disclaimer through `it.portfolio?.disclaimerFragment`. The response now exposes `disclaimerPortfolio` as a separate field, so I'll read `it.disclaimerPortfolio?.disclaimerFragment` and hand it to `disclaimerMapper.fragmentToDisclaimer` as before. The null-safe chain is unchanged, so a missing disclaimer still maps to null. A test should check two things: the query is built with the limit value, and a disclaimer in the new field reaches the saved model.